Across the navigation fragments, `NavHostFragment` is imported under several aliases (`NavigationHelper`, `FragmentNavigation`, `NavControllers`, `NavLookup`, `NavControllerFinder`). In some files one of these aliases shares a name with `app.NavigationHelper`, which makes the code confusing to read. Every file should refer to it by its real name, `NavHostFragment`.

In this fragment, `androidx.navigation.fragment.NavHostFragment` is imported as `NavigationHelper`. The navigation call after the redemption completes looks up the controller through `NavigationHelper.findNavController(this@OnboardingRedemptionFragment)` and then hands it to `SafeNavigator.navigate`. Elsewhere in the project, `app.NavigationHelper` is a different class. A reader seeing `NavigationHelper` here would assume it means that class, not the framework's host fragment. Other fragments alias the same import as `NavLookup`, `NavControllers`, and so on, so the same thing goes by several names.

The simplest fix is to drop the alias and call `NavHostFragment.findNavController` directly. Renaming to yet another alias would keep the inconsistency. Behaviour stays the same: `findNavController` receives the same fragment, and the `isAdded` guard before it is untouched. The same cleanup applies to the other fragments. Where `app.NavigationHelper` is itself aliased, as with `NavigationRouter` or `NavigationUtils`, those aliases can stay. The main check is that the code compiles and that no file still references the old alias names.